If the app goes to the background while a passcode change is being sent, the change screen comes back locked. Its continue and cancel buttons stay disabled, so the user cannot try again or leave. When the user returns, the screen should be usable again.

In ChangePasscodeActivity, tapping continue sends the change through passcodeOp and locks the content layout behind the progress indicator. onPause probably cancels that operation, and a cancelled operation never calls its success or error handler, so nothing unlocks the screen. onResume today only clears the error text. I could unlock in onPause, but onResume is the point where the user is back on the screen. There, if passcodeOp is not null and reports isCancelled, I drop it and call protectScreenAndShowProgressIndicator on the content layout with false. A change that is still running, or one that already answered, is left alone.

The test goes in AccountJobsTest. It signs in Alice, opens the change-passcode screen from the menu, fills in the old passcode, the new one and its confirmation, and taps continue. It then brings the app to the front, pauses and resumes the launched activity, and settles. Finally it asserts that both the continue and cancel buttons are enabled.